When a newly signed-up user is on the first registration step and presses back, the app should sign them out and start again on its intro screen. It should not leave them in a half-signed-in state.

Also, when a user leaves the registration early with "Save and finish later", the registration steps should not stay on the back stack under the feed. Pressing back on the feed should close the app, not reopen a registration step.

Both behaviours need to be covered by the user-registration tests, so that a new user never gets stuck in or looping through the registration flow.

The registration tests currently cover several paths, two of which concern us here. In one, a new user signs up and goes through the steps. In another, the My cars prompt leads into the registration. Both paths start with the same sequence: tap "Czech Republic", tick the privacy-policy consent, tap "Continue", pick a role, tap "Continue". The sequence is written out inline twice, and only the role text differs. The tests say nothing about what back does on the first step, or about what sits under the feed after a user leaves the registration.

The missing behaviour is about navigation. If the first step is popped on back, the user probably lands back on sign-up or a blank destination while still logged in. If "Save and finish later" navigates to the feed without clearing the registration from the back stack, back on the feed returns to a step. The fix belongs in the registration fragments and the navigation setup, in files I still need to go through. This test file needs to pin both outcomes down.

I'm adding two new scenarios that also start with country and role, so I'm moving the shared sequence into a private extension on Screens, countryAndRole(role), and using it in the existing tests too. A plain helper taking screens would also work, but the file already uses an extension for rentTheCorolla, so I'm staying consistent.

The first new test signs up and waits until "Czech Republic" is shown, so I know the first step is on screen. It then calls onBackPressed on the activity, idles, follows navigation, and waits for fragment_intro. Finally it asserts through AppPreferences from the Koin GlobalContext that isLoggedIn() is false, which needs assertFalse imported. Checking the destination alone is not enough, because the intro could be reached while the session is still alive. The sign-out itself is the point.

The second test goes through country and role as a renter, taps "Save and finish later", and waits for fragment_feed. After back and idle, the destination must still be fragment_feed and the activity must be finishing. That proves back exits the app and does not pop to a step. Asserting only isFinishing could pass even if a step flashed briefly, so I keep the destination check as well. I'm also updating the class comment to describe the two new behaviours.